The broadband test screen's timer code is named as if it polls something, but it only drives the dot animation on the signal and speed meters. The names of the start, stop and reverse-start methods, the fields holding the timer and task, and the comments around them all talk about "polling". Anyone reading the activity or the result receiver is likely to assume a background status check is running. The methods, fields and comments should be renamed so they say they start the forward animation, start the reverse animation and stop the animation. Behaviour must not change.

Today `startPolling` creates a fresh `Timer`, stores it in `pollTimer` and schedules a `ForwardAnimationTimerTask` held in `pollTask`, with a 300 ms delay and a 300 ms period. `startRefreshPolling` does the same with a `ReverseAnimationTimerTask`. `stopPolling` cancels `pollTimer` if it is non-null. Nothing here queries the service or checks for results. The tasks only step the dot drawables. So "polling" describes something the code does not do, and "refresh" in the second name hides the fact that it is simply the reverse animation.

The naming problem spreads beyond this file. `BroadbandReceiver` calls `stopPolling` and `startPolling` when a `connection_speed` extra arrives, and calls `stopPolling` on `ACTION_FINISH_TEST_SUCCESS` and `ACTION_FINISH_TEST_FAIL`. Its comments also talk about "restarted polling". Reading the receiver, it is easy to think a speed update restarts some fetch loop, when it only restarts the forward dot animation with `testState` set to 1. I want the names to say what happens: `startForwardAnimation`, `startReverseAnimation`, `stopAnimation`, plus `animationTimer` and `animationTask` for the fields.

The existing comments hint at another option: make the start methods cancel any timer they are about to overwrite, instead of relying on every caller to stop first. I am not doing that here. Every call site I know of already calls stop before start: the two start-test paths, the cancel button, the result-cancel button, teardown, and the receiver. A rename that changes no behaviour is easy to review and easy to trust. Changing timer lifetime deserves its own change and its own testing. So the doc comments keep their warnings, reworded to refer to the animation timer and to "stop the animation before calling it".

The ordering details must stay exactly as they are. In the start-test paths, `stopAnimation` runs before the dots are reset and before `testState = 0`, and `startForwardAnimation` runs last. In the receiver's failure branch, `testState` is 0 while `stopAnimation` runs and -1 after it. In the speed branch, `testState` is set to 1 between the stop and the start. Those comments mention the method names, so I update the wording and leave the statements in place and in order. The teardown path still stops the animation before it unregisters the receiver and stops `BroadbandService`.

These methods are public, so I need to search the whole project for every caller of the three old names and both old field names. That includes `startRefreshPolling`, which I have not traced to a caller yet, and any comments or logs that say "polling" about this timer. The timer task classes probably reach back into the activity. They may touch the fields directly, so they also need a look. A leftover reference would fail to compile, which is good, but reflection or string references would not. A quick text search covers those.

Since behaviour is unchanged, tests should pin the contract rather than the names. `startForwardAnimation` and `startReverseAnimation` should each schedule their own task type at the 300 ms delay and period. `stopAnimation` should do nothing harmful when no timer exists yet. After a stop followed by a start, exactly one animation timer should be running. The receiver's finish-success and finish-fail paths should leave `testState` at -1 with the animation stopped, and a `connection_speed` update should leave the forward animation running with `testState` at 1.